The return-reason radio listener in this file still writes the chosen reason text into the activity's old `returnReason` field. The activity now holds that text in `pendingText`, which `ReturnWorkListener` checks and submits. This listener must write to that field, or picking a reason does nothing when the teacher returns a work.

Today `onCheckedChanged` maps `rb_blur`, `rb_vertical` and `rb_not_work` to `label_return_text1`, `label_return_text2` and `label_return_text3`. It stores the result in `activity.returnReason`. Any other id falls through the switch and leaves the value as it was. `ReturnWorkListener` now reads `activity.pendingText`: it shows the "请选择退回原因" toast while that is empty, and otherwise passes it to `photoReportParams`. So this listener has to assign `pendingText` instead, and the comment naming the field should say the same. The id-to-string mapping and the no-op for unknown ids stay exactly as they are. Only the target field changes.

Sibling listeners are being pointed at `pendingText` too. A few go to activities whose field is named differently, such as `workWrongMsg` or `reasonText`. I should confirm which activity type this `activity` is so the name matches its declaration. A test should check that each of the three ids sets `pendingText` to its string. It should also check that an unknown id keeps an earlier choice, or leaves the field empty so the return dialog still refuses to submit.